The sync repository no longer matches the current sync core library. It still reaches the list of sync-able datasets through the manager's older dataset accessors, casts items to the old dataset and record-set types, and talks to the database through a separate connection object. None of this lines up with what the sync manager now exposes. The repository needs to work against the current API while behaving exactly as before. That covers the last sync status code, the last successful sync timestamp, the per-log detail items, progress, the per-day sync history and the list of syncables. These values feed the sync screens, so nothing visible to the user should change.

Today most methods in SyncRepo start from a list of datasets. getLastSyncStatus reads util.managedDataManager.getDataSets() under util.lock. The log and history methods, and getSyncablesListFromCore, use util.getDataSetList(). Each item is turned into a ManagedDataSet, either through TypeUtil.asType on a CoreObject or by a plain cast. Queries then run through database.connection.executeQuery or database.query(CoreString(...)), and the untyped results are cast to RecordSet. Strings are compared with isEqual, SQL text is built with CoreString and CoreStringBuilder, and getLastSyncTimestamp brackets its query with beginAccess and endAccess on a DatabaseConnection.

The sync manager is now an OTBaseObject, and its live items come from getActiveSyncs(), which returns a JsonArray whose items are ManagedDataSyncBase. Its own syncAllInBackground iterates them that way. The database is used directly instead of through a connection, and query results probably come back as a typed SqliteRowCursor, which makes the RecordSet casts pointless. I'm porting the file onto these types. I'm not wrapping the old names in an adapter, because that would leave two vocabularies for the same objects.

One point matters beyond a rename. The repository currently mixes two list accessors: managedDataManager.getDataSets() for the status code and timestamp and getDataSetList() elsewhere. getSyncablesListFromCore hands out positions that callers pass back as managerIndex or managedDataManagerIndex, so every method has to index the same list. I'm moving all of them to getActiveSyncs(). getAt takes a Long, so the Int indices get toLong(). The status and timestamp methods keep reading the list under util.lock and then looping over the snapshot outside it, as the comments describe.

The rest should map directly, but a few spots still need a look. readString probably replaces getString and may return null, so the existing null checks stay. isEqualTo with the case-insensitive flag replaces isEqual. appendString and appendFormatted replace append and appendFormat, and rawQuery(TextString(...)) replaces query(CoreString(...)). getLong and hasValue keep their names, and so does the Dispose cleanup in finally. beginTransaction and endTransaction take the place of beginAccess and endAccess. I still need to confirm that ending a transaction nobody marked successful is harmless around a read-only SELECT. endTransaction stays outside the finally, as endAccess was, and I'm not changing that ordering here. progress appears to be non-null on the new manager, so the extra !! on it goes, while the util!! stays.

Nothing else should move. The sync-state strings still map to the same codes: unknown to 0, success to 6, locked to 2, cancelled to 3, failed to 1, offline to 5 and anything else to 4. A dataset with no sync client, no row or a null state still counts as 0 and drags the minimum down. An empty list still returns 0 from getLastSyncStatus. In getLastSyncTimestamp, a single dataset with status code 0 still ends the search with -1. MAX over zero matching rows is still guarded by hasValue. The OFFSET logic for the i-th day and j-th record is untouched, including skipping OFFSET when the index is 0.

Tests should pin down the status mapping for each literal, including a mixed-case value and an unrecognised one, and the minimum taken across several datasets. For the timestamp, they should cover the -1 short-circuit, the empty-MAX case and choosing the highest value. Most importantly, an index returned by getSyncablesListFromCore should resolve to the same dataset when passed into the log-detail and history lookups. That is the behaviour that would quietly break if the accessors drifted apart again.